The font variant class depends on a glyph helper whose import and method names disagree with the other styles, so the lookup is probably broken. Separately, the style 9 preview spells "FNOT" instead of "FONT". Every style should resolve glyphs consistently and preview correctly.

Today `getGlyph` calls `CacheFormat.resolveGlyph` through an import of `TextHelpers.CacheFormat`. The alphabet style class instead imports `texthelpers.CacheFormat` and calls `formatGlyph`. The names are inconsistent, so this probably does not resolve as written. I want one shared static lookup that every `FontStyle` calls with itself, the index and the case flag. It returns the matching entry from `getLowercase` or `getUppercase`. The other styles, including the new plain and emoji ones, then share a single path. I am not adding a separate helper per class. Because the helper indexes the arrays directly, an index outside the array bounds still throws. That behaviour needs a look, but it is not this task.

The test string for case 9 uses squared letters in the order F, N, O, T. I am swapping the middle two so it reads F, O, N, T, matching the default branch's circled letters. The alphabet style's case 2 has the same transposition, so I am fixing it too. Tests should pin the case 9 preview to squared F, O, N, T. They should also check that `getGlyph` returns the array entry for both the lowercase and uppercase flags.